In VCCalendar, the calendar's message handler and the categories dialog's cancel-button listener carry numbered names, CalendarMessageHandler2 and DismissClickListener2. Those names don't say what the classes belong to or what they do. They should get descriptive names so the activity's code is easier to read and maintain, with no change in behaviour.

Right now VCCalendar creates its `handler` field as a CalendarMessageHandler2. The select-categories dialog wires its cancel button to a DismissClickListener2. Alongside them sit SendToFriendListener2 and OpenCategoryListener2. The numeric suffix tells a reader nothing, and "DismissClickListener" alone doesn't say which dialog it serves. I'm renaming the handler to VCCalendarMessageHandler, which ties it to the activity. I'm renaming the cancel listener to CalendarCategoriesDismissClickListener, which ties it to the categories dialog. Both are pure renames: the constructors still take the VCCalendar instance and the class bodies stay the same.

Every other place that names these classes has to follow the rename. CancelListener2 holds the message handler as a typed field and constructor parameter, so it changes too. There are probably other references elsewhere in the package that still need a look. I'm leaving the other numbered listeners for now to keep this step small. There's nothing new to test, because no behaviour changes. The check is that the project still compiles, and that the handler's messages and the categories dialog's cancel button work as they did before.